The block-list response model stores its `content` as a plain String. The server sends an array of blocked accounts there, so the app can't parse or display the list. Callers should get `content` as a typed list of blocked-account entries.

Right now `UserBlockResponse.ResultBean` declares `content` as a String, and `getContent()` returns a String. The payload for this field is really a collection of blocked-account records: avatar URL, shield account id and name. Keeping it as a String either makes JSON deserialization fail on an array or forces callers to parse text by hand. The same String-for-collection mistake shows up across many response beans: `list`, `result`, `data`, `content` and `shopList` in other models all get retyped to `List<...>` of their element bean.

I'm typing `content` as `List<UserBlockResponse.ResultBean>`, reusing `ResultBean` as the element type rather than adding a new nested class. That matches how the fields are shaped, and it is probably what the JSON nests. I need `java.util.List` imported. The setter, if one exists, probably needs the same type change. Every caller that treats `getContent()` as a String also needs a look. A test should deserialize a sample response with a nested array and check that each entry's `shieldAccountId`, `shieldAccountName` and `avatarUrl` come through. It should also check that an empty array yields an empty list.